The unrealized PnL column class is hard to read and review. Parameters and locals carry lowercase run-together or one-letter names such as orderentry, posrow, rowsorting, s, d and integer. The cell alignment is set with a bare 4. A redundant cast appears where the preference is resolved. Rename these to clear camelCase names and express the alignment as the named Swing constant, with no change to what the column displays, sorts, sums or shows in tooltips. It is part of a wider cleanup of the column classes, so anyone working on PnL logic can follow it easily.

The column's logic is sound, but its names get in the way. getValue, sortValue, sectionValue and sectionPercent all work on a parameter called orderentry, and getToolTip works on a local of that name. The results build up in s or d, and the sorting helper is rowsorting. The constructor sets m_alignment to 4, which a reader has to know means right alignment in Swing. init takes a parameter named i, and setState takes one named integer. None of this is wrong, but each method makes the reader work out what the names stand for. The sibling column classes are getting the same treatment, so this class should match them.

My plan is a strict rename with no change in behaviour. orderentry becomes orderEntry. In getToolTip, where an Object is cast to OrderEntry, the parameter becomes row and the cast local becomes entry. posrow becomes row or positionRow, and rowsorting becomes rowSorting. The string result s becomes text, and the numeric accumulators become sortKey in sortValue and total in the section helpers. In setState, showstates and showstate become showStates and showState, and integer becomes state. I also add the SwingConstants import so the alignment reads SwingConstants.RIGHT. That constant has the value 4, so the alignment is unchanged. I do this instead of calling a setter such as setAlignment, which the other classes use, because this class assigns m_alignment directly, and switching to a setter could bring in side effects I have not checked.

One spot needs more than renaming: the resolvePreference((Object) orderentry) calls in getValue and getToolTip. I want to drop the cast, since an OrderEntry is already an Object. But a cast like that sometimes exists to force one overload. If resolvePreference has an overload that takes OrderEntry or a subtype, removing the cast would send the call there and could change which preference is looked up. I still need to check the declared overloads. If only the Object version exists, the cast is just noise. If not, I keep it or make the target explicit.

Everything else must stay exactly as it is. That covers the literal 19 passed to super.init, MAX_VALUE as the sort key for rows without a figure, and both-values mode sorting by amount. It also covers the section helpers returning MAX_VALUE for a zero total or zero cost, and the ordinal matching in setState. The header suffixes " %" and " (%)" and the PnlFormatter calls stay as they are too. Renaming locals inside the loops must not shadow anything. The loop index in the section helpers is already called row, so I keep the sorting object as rowSorting and the current entry as rowEntry to avoid a clash. In getToolTip, calling the Object parameter row is fine because the method has no other local or field by that name.

The parameter names in overriding methods do not affect callers. So the override signatures for getCellColoringRule, init, getSummaryValue, customizeRenderer, getRenderer and getToolTip change only cosmetically. Nothing outside this class should need editing because of them.

A test should confirm that nothing observable moved. Existing checks on getValue, sortValue, getHeaderText in each ShowState, section sums and section percentages should pass without edits. I would add or keep a case that asserts right alignment, and a case that reaches the no-market-data label and the event-rule tooltip. Those two cases cover the calls whose cast I am removing, so a change in overload resolution would show up there.